The live-room message-links screen and several dialogs no longer build against the current toolchain. Their view lookups don't satisfy stricter nullability, and some references no longer resolve. I want them to compile again with the same behaviour: same loading, empty, failed and content states, and the same tap-to-retry on the links screen.

In the links activity, the status view is referenced as statusMsgLinks. It is wired as the retry target: tapping it calls requestData(). requestData() sets the status to 1 (loading) first. It then moves to 3 when the returned data or its links list is null or empty, to 4 after handing the links to linksRvAdapter, and to 2 on failure. That reference probably no longer resolves. The most direct fix is to reach the view through the accessor named after its layout id, status_msg_links, rather than adding a manual findViewById lookup in this one screen. I would still check that the id really is status_msg_links in the layout this activity inflates. None of the status logic should move, including the rule that the adapter is left untouched in the empty case.

The same build issue touches the other dialogs. Their findViewById results are now nullable, so each call that dereferences the result directly needs a non-null assertion. The views are all present in the inflated layouts, so failing loudly is acceptable. In the specification dialog, the adapter's selection moves from a setSelectItem call to assigning its selectItem property. A quick check should confirm that the links screen still moves from loading to empty, content or failed, and that tapping the status view reruns the request.